Scrolling to the bottom of my released-votes list can trigger the next-page request several times before the first response comes back. The same page then loads more than once, and the list may show duplicate entries. While a next-page request is pending, further scroll-to-end events should not start another one. Pull-to-refresh and changing the filter must still always reload from page 1, even if an earlier load is still outstanding.

In MyReleaseVoteFragment the scroll listener calls requestDataFromServer() whenever the list reaches the end and isLoadMore is true. page is raised only when the next page arrives, so every scroll event that fires before the response comes back sends the same page request again. When those responses arrive they probably each get appended, which duplicates items. isLoadingHasShow tracks something else, the loading view, so it can't guard this. I'll add an isPageLoading flag. The load-more branch returns early if the flag is set and sets it otherwise. setMyReleaseVoteData clears it when data arrives. I'd rather not reuse isLoadMore for this, because it already carries the "no more pages" meaning that decides whether a toast is shown.

onRefresh and the filter change both reset page to 1 and must never be blocked, so they clear the flag before requesting. That way a stale in-flight load can't lock out a fresh load. One edge case: a failed request would leave the flag set for good. The presenter's error callback needs checking, and it should probably clear the flag too. A test should check that repeated scroll-to-end events before a response produce exactly one request, that a response re-enables paging, and that refresh or a filter change still requests while a page load is pending.